The band collector service works, but its names make it hard to read and maintain. The step threshold constant and the Mawi observer callbacks are misspelled ("NOTIFIY", "Recivd"). One Mawi callback reuses the name of the device method that starts the connection, although it only reports that the link is up. The notifier helper's name says nothing about the fact that it builds the notifier on demand. The keyword checks in connect() lowercase and strip spaces from literals that are already plain. I want clear, correctly spelled names with no behaviour change.

Today the service holds back step reports until the count rises by more than STEP_NOTIFIY_DELTA (10), or drops, or is reported for the first time. It then asks okNotifier() whether a TelemetryNotifier exists. That helper creates the notifier lazily when deviceToken is non-empty. For the Mawi band, the service implements MawiDevice.MawiDeviceObserver with connectToMawiDevice(), onStepsRecivd() and onHeartRateRecivd(). For the Mi band, onDeviceConnected calls miBand.startScanSteps() and forwards the event to the listener. connect() normalises the device name and checks it against the keywords "mi", "drabetix", "gear"/"galaxy" and "mawi". Each keyword also gets passed through toLowerCase().replace(" ", "").

Nothing here is broken at runtime. The trouble is that the names mislead. "okNotifier" reads like a pure check, but it has a side effect: it builds the notifier. "ensureNotifier" says both things, that it makes sure one exists and returns whether it does. The observer method connectToMawiDevice has the same name as MawiDevice.connectToMawiDevice(mac), which actually opens the link, so a reader can easily confuse the two. The MawiDevice side calls it from its ConnectivityListener's onConnected, so onConnected is the honest name. The "Recivd" spellings and the "NOTIFIY" constant are plain typos that spread into log text and the KDoc.

For the keyword checks, I could pull the normalised name into a local, or loop over a keyword table. I'll keep the edit narrow instead. The literals are already lowercase and contain no spaces, so transforming them does nothing. Removing that transform changes no match, and it keeps each check's shape the same, so someone comparing against past behaviour can see nothing moved. The KDoc then has to stop claiming that each keyword is normalised. The checks stay independent, and a Gear or Galaxy name with a null reactContext still throws. I'm not touching either of those.

The interface rename can't be done in this file alone. MawiDevice declares MawiDeviceObserver and calls the three methods from its connectivity listener and subscriptions, so it has to rename together with the service. ServiceJobsTest wraps the service's observer by delegation and overrides the heart-rate callback, so it has to switch to onHeartRateReceived. Otherwise it stops compiling, or with a leftover extra method it would no longer override anything. The Mi band call changes to miBand.readSteps(). That name has to match what MiBand2Device actually exposes, and I still need to check that class. If the method there is still called startScanSteps, it has to be renamed alongside. It should probably do the same read the old name did, so that the connect-time behaviour doesn't change. The log strings for Mawi steps and heart rate will now say "onStepsReceived" and "onHeartRateReceived". Anything that greps logs for the old text would need updating, and I should look for that.

For edge cases, the threshold logic keeps its comparisons exactly: negative counts are ignored, a lastSentSteps below zero forces a send, a rise must be strictly greater than the delta, and any drop is sent. With lastSentSteps at 100, a report of 110 is still held and 111 is sent. lastSentSteps only advances inside the send branch.

Tests should pin the behaviour the renames must preserve. Mawi step notifications should still update currentSteps and reach the listener, which the existing test's steps() reaching 1300 covers. A heart-rate notification should still reach the observer, which the delegating override that captures 72 covers. It would also be worth asserting the 110-held, 111-sent boundary so that the constant rename can't quietly change the threshold.